The see-customer test walks through a note's records and its 补充资料 screen, but it never checks the note's 编辑 screen (4086). A regression there, such as a phone changed on the edit form not showing on the note, would go unnoticed. The test should edit the note's phone, save it, and confirm that the note shows the new number and no longer the old one.

Today the test's helper `save` finds the title toolbar by `R.id.title_toolbar` and collects the views whose text is "保存". It taps the first one. The 编辑 step needs the same thing with a different word. Writing a second near-copy would duplicate the lookup, so I'm generalising it into `tapTitle(screen, word)` and letting `save` pass "保存". `shown.get(0)` still throws if nothing matches, and that is an acceptable loud failure in a test. One thing is unverified: `findViewsWithText` matches case-insensitively and by containment, so "编辑" probably should not hit any other toolbar text on the note screen. That needs a look.

I'm adding the step after the records check and before 补充资料. The test taps 编辑 on the note and opens `See_CustomerInfoUpdateActivity` via `Me.next(note)`. It sets `phone_difv`'s edit text to 13911112223 and saves. The assertion waits for the form to finish and reports `Me.toast()` on failure, so a validation message explains the failure. Then it waits until the note shows 13911112223 and not 13911112221. The absence check is what proves the note re-reads the customer rather than appending. I'm assuming 13911112221 is the phone set earlier in the test, which I should confirm. The later 补充资料 steps probably don't depend on the phone, but that is worth checking too.